The sleep coaching insight card converts request kinds to case numbers through a logging utility. That is the wrong owner for this conversion, and other call sites are moving to shared helpers. The card should use the common enum-sanitizing helper. Binding behavior must not change, including the zero-case failure.

Right now the card's bind path calls LoggingUtils.toCaseNumber twice. Once is for request.kind, the other for iconRequest.kind. Each result drives a branch: a case number of 0 throws before any text or image is set, and for the icon, binding ends before any drawable is fetched. The icon path also computes iconCase as iconCaseNumber minus one. Converting an enum kind into a case number is not a logging concern, and other files in the same effort swap FormatHelper for DurationFormatter2. So I want this card on FutureWrapper.sanitizeEnumValue, which probably does the same mapping.

I am changing only the callee and keeping the zero checks and the minus-one offset exactly as they are. I still need to confirm that sanitizeEnumValue returns 0 for the same unknown kinds toCaseNumber did, otherwise the early throw would move. A test should pin down that an unrecognized kind still aborts binding in both places, and that known kinds map to the same cases as before.